In the products top-tab screen, the floating action button sometimes opens the dialog of the wrong tab. This happens after the tabs are reloaded, because the pager jumps back to the first page. Tapping the fab should always open the dialog of the page the user is actually looking at, and it must never crash.

Today the fab handler calls showDialog on fragments.get(currentPageIndex). currentPageIndex is only updated in onPageSelected. When the adapter is set again, the ViewPager resets to page 0, and that reset probably does not always fire onPageSelected. The field can then hold an old index, so the fab opens the dialog of a different tab. If the new tab list is shorter, the old index can even fall outside the list. I think keeping the field in sync in more places is fragile. The pager already knows its current page, so I'll read viewPager.getCurrentItem() in the click handler.

I'll also check that the index is below fragments.size() before using it, in case the fragment list and the pager briefly disagree. onPageSelected keeps recording currentPageIndex and currentChannel. Other uses of currentPageIndex still need a look.

A test should rebuild the tabs while on a later page, then tap the fab and confirm that page 0's dialog opens.